The download widgets (the download card, the poster download content, the download button tile, the auto-download composable, and the error and snackbar collectors) still depend on the old `DownloadButtonViewModel` from the `downloads` package. The storage and error handling behind those widgets now belongs in the widgets-level downloads module, next to `DownloadsViewModel`. Every consumer should use that storage view model instead, so there is one source for storage state and error events. Widget behaviour must not change: each widget still gets its own per-widget instance, and errors still reach the action sheets and snackbars.

Today `DownloadCardContent` takes a `DownloadButtonViewModel` in its constructor, stores it in the `widgetState` field, and passes it along to the composable. Sibling classes do the same. `PosterDownloadContent` keeps it as `callbacks`, and `StorageSettingsBinder` and `autoDownloadProxySuspend` assign it to `DownloadsViewModel.storageViewModel`. The action-sheet collectors read its `errorSheetState` flow. So the old type is threaded through the whole download UI, and it is also the type that `vm.storageViewModel` expects.

The need is to move everyone onto `com.melsania.widgets.downloads.DownloadsStorageViewModel`. In that class the equivalent flow is `events`, not `errorSheetState`. The smallest correct step is to swap the type across the board: in this card class that means the import, the field type and the constructor parameter. I am keeping the parameter name `downloadButtonViewModel` and the field names as they are, so call sites and the generated composable plumbing stay untouched. I am not keeping a type alias or a bridging wrapper around the old class. That would leave two view models able to diverge, and `DownloadsViewModel.storageViewModel` probably already expects the new type.

Other places must change in the same pass, because a constructor mismatch in any of them breaks the build. The `keyedViewModel` keys in `AutoLorleBex` and `DownloadButtonTile` are built from the class's canonical name plus the widget or content id. That name changes, so previously retained instances under the old key will not be reused, which is acceptable. The `errorSheetState` collectors must switch to `events`. I still need to check the remaining files that reference the old class. A test should confirm that a download error emitted by the storage view model still reaches the confirmation action sheet and the snackbar, and that two widgets with different ids get distinct instances.